DashboardActivity still calls getActivityNames() to find its own position in the list of activity classes, but the shared activity base now declares getActivityClasses(). The dashboard no longer compiles against it and should use the new method name.

The match-index path in DashboardActivity runs when matchIndex is still -1. It fetches the activity list through getActivityNames(), then compares each entry, with the package prefix added, against getClass().getName(). The base MivorioActivity now declares the abstract method as getActivityClasses(), which returns String[]. So the old call no longer resolves. The fix is to call getActivityClasses() and to update the field comment that names the method. I keep the local variable activityNames and leave the comparison logic alone. The return type is still a String array, so the loop and the -1 fallback behave as before.

Other callers and implementations of getActivityNames() probably exist in subclasses and adapters, and those need a look too. A test should check that a dashboard subclass finds its own index, and that matchIndex stays -1 when the class is not listed.